When the browse headers' glass decoration stops interpolating (glass disabled, rail off, headers fully open, or not yet measured), the clip is cleared, but the glass panel behind the headers keeps the narrow rail width. It should span the full headers again so the background matches what is shown.

In the update that reacts to the open fraction, the early branch for `!mEnabled || !mRailEnabled || open >= 1f || mHeaders.getWidth() == 0` undoes the opening effect. It sets `mHeaders.setClipBounds(null)` and turns clip-to-outline off on Lollipop and up. It never touches `mPanel`, though. The interpolating path probably resizes that panel to the rail's width, so whatever bounds were last set stay in place. The result is a headers view that is unclipped and full width, sitting on a glass background that is still rail-sized.

The fix is to reset `mPanel` to `0, 0, mHeaders.getWidth(), mHeaders.getHeight()` in that same branch, with a null guard, next to the clip reset. That keeps all of the "restore defaults" work together. If the width is 0 (not yet measured), the bounds become empty, which is harmless, and a later pass corrects them. I still need to check that `mPanel` really is the headers' background drawable. The test should assert that after the glass is fully open, `getBackground().getBounds().right` equals `mHeaders.getWidth()`.